On the prescription detail screen, the handwritten-prescription image header stays on screen after a refresh that returns no handwritten images. It keeps showing the old pictures and the old count title. Also, when the server sends no medicine list, the placeholder entry is not reflected in the list the screen actually displays. A refresh should show exactly what the latest data holds.

The handwritten-image branch in the refresh method inflates mHeaderView only once, the first time images are present. Later refreshes reuse it, updating mImageAdapter's contents and mLayoutTvMedicineImageTitle. Nothing handles the opposite case. When getHandWrittenPrescriptionImages() comes back null or empty, the old header stays attached to mRecyclerView and keeps its stale images and count. I'll add an else branch that runs when mHeaderView is non-null. It calls mRecyclerView.removeHeaderView(mHeaderView) and nulls mHeaderView and mImageAdapter. I could hide the header and keep it instead, but dropping the references means the existing `mHeaderView == null` check rebuilds the header cleanly if images come back later. That way the state the refresh code relies on stays consistent. The comment should also say the header exists only while images are present.

Separately, in the medicine-data path, when no medicine list exists I build a single placeholder PrescriptionMedicineInfo and store it on mUserHealthy. mDataList, though, is never pointed at that new list, so initMedicineAdapter probably still binds the old list. I'll assign mDataList = infos before calling it; I still need to check that initMedicineAdapter reads mDataList. A test should refresh with images, then without them, and confirm the header is gone. It should then refresh with images again and confirm the header returns with the right count, and confirm an empty medicine response shows the placeholder row.